The confirm-user-info screen in account activation misbehaves when it opens without usable student details, for example with no "json" extra or with a response holding only a success flag. It should neither crash nor let the user continue. It should show the "unable to get student info" message, and pressing confirm should not open the next screen.

Today ConfirmUserInfoActivity probably expects the "json" extra to carry the student's details and reads them unconditionally in onCreate. There are two bad cases. With no extra at all, the screen probably fails on a null string. With a reply like {"success":true} that has no student fields, the screen probably either throws or leaves the confirm button wired to start the next activity with empty data. The fix should parse the payload defensively, show err_unable_to_get_student_info as a toast whenever details are missing, and make btn_confirm a no-op in that state. I would not use finish() on the error, because the toast is more informative for the user and a no-op button is easy to test.

The test should cover both inputs. First it should build the activity with a bare Intent through setup() and destroy(), which proves there is no crash in the lifecycle. Then it should build one with the success-only JSON. It should check that ShadowToast reports the expected string, click btn_confirm, and assert that getNextStartedActivity is null. Other files in this batch also change, and the JSON getString usage in SearchResultActivity probably needs a look too.